Timestamps written to exFAT directory entries come out wrong. Any seconds value of 32 or more produces the wrong two-second field, and the UTC offset byte ignores daylight saving, so summer stamps carry an offset an hour off from the local time they record. Both should be correct so other systems read the same instant back.

In the packing of the DOS date/time word, the seconds term is `(((m_Sec)<<0)&0x001f)/2`. The division binds only to that term, but the mask runs before the halving. The 5-bit mask therefore cuts off the top bit of a 0–59 seconds value, and 45 seconds becomes 13/2 = 6 instead of 22. The fix is to halve first and then mask, as `(m_Sec>>1)&0x001f`. The odd second already goes into `TenMiliSec`, which uses `m_Sec%2`, so that part stays as it is.

For `UtcOffset`, `getRawOffset()` is the zone's standard offset only. The stamp is local wall-clock time, so the offset in effect at that moment is the right one. I'll use `TimeZone.getDefault().getOffset(getJavaTime())`. I still need to check that `getJavaTime()` builds its value from the fields without calling back into this method. I'll also mask the 15-minute count to 7 bits before setting the valid bit 0x80, so a negative offset is stored as the 7-bit two's complement value.

Tests should cover seconds 45 (encoded 22, ten-ms byte 125 with 250 ms), 59 and 31. They should also cover a DST zone on a summer date against a winter date, and a negative-offset zone.